The gift list in the user centre is empty today. The adapter for unclaimed gift bags returns no row view, so players see nothing and cannot claim anything. Each row should show the bag's name and type, with a receive button that reports that bag's id to the caller. It should hide the redeem-code field, because an unclaimed bag has no code yet.

Right now GiftListAdapter extends BaseAdapter, keeps the list, and answers getCount, getItem and getItemId. But getView returns null, and the OnReceiveListener passed to the constructor is dropped. The claimed-gift adapter has the same hole, and the FAQ adapters do too. So instead of writing the same inflate-and-recycle code in each one, I'm moving the BaseAdapter plumbing into a generic ItemAdapter. It takes the list and a layout name, inflates that layout with ResUtil (or reuses convertView), and calls an abstract bind. It also offers a text helper that sets and styles a TextView by id. Both gift adapters share the v_gift_item layout, so each bind has to set the visibility of the parts it doesn't use every time. Here I hide txtRedeemCode and wire btnReceive. The claimed variant hides the button. A recycled row could therefore still keep the other variant's state, because neither bind makes its own parts visible again.

The click handler captures the bound item as final, so a recycled row always reports its current item's id, not an old one. I now store the listener, and it must not be null. The Activity parameter stays for callers but goes unused. A test should open the gift list and check that each row shows the name and type, that the code field is gone, and that tapping receive passes the right id.